The Double serializer still describes itself with a hand-built descriptor named "kotlin.Double", and it reads values through a separate decoder type. It should use the kotlinx.serialization library's own Double descriptor and decoder. That way it plugs into library machinery such as list serializers and matches how other value serializers are being moved over.

Right now DoubleValueSerializer builds a PrimitiveDescriptor by hand from the string "kotlin.Double" and BufferPool.doubleKind. Its deserialize takes a ValueDecoder, and getDescriptor returns a ValueDescriptor. Other serializers, for example the UShort one, are moving to kotlinx.serialization's SerialDescriptor and Decoder, and library serializers such as ListSerializer will wrap these. That only works if the types line up with the library's. Keeping a hand-made descriptor would also risk a drift from the library's serial name and kind. So I take the descriptor straight from BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE).getDescriptor(), and I do not rebuild an equivalent one locally.

deserialize keeps its body. It still calls decodeDouble and returns the boxed value, only now on the library Decoder. serialize keeps using AppDataHelper, which I leave alone. Anything that still passes a ValueDecoder or expects a ValueDescriptor from this class has to be updated, probably in the ValueSerializer interface too. A test should check that the descriptor equals the library's Double descriptor, with serial name "kotlin.Double" and a primitive double kind. It should also check that decoding a double, including inside a list, gives the same value back.